The screens that use the pull-to-refresh layout, including the address list, talk to it through cryptic names like `v()`, `o()`, `I(...)` and a listener parameter typed `ft2`. Nobody can tell from reading the code whether a line starts a refresh, ends one, or stops a load-more. I want these screens to use the refresh library's own readable API names, with each screen behaving exactly as it does today. That makes the refresh logic reviewable and safe to change.

In the address list activity, the refresh layout `srlAddressList` is driven by single-letter calls. `I(this::onRefresh)` registers the pull listener. `o()` in `onResume` triggers a refresh. `v()` runs in both the success path and `showErrorFull`, before the empty-state handling and before `super.showErrorFull(e)` respectively. The `onRefresh` callback takes an `ft2`, whose meaning is unclear from its name. Other screens use the same letters the same way: `F(false)` paired with disabling load-more, `q()` alongside `v()` to finish both states. So I map them one for one onto the SmartRefreshLayout names. `I` becomes `setOnRefreshListener`, `o` becomes `autoRefresh`, `v` becomes `finishLoadMore`, `q` becomes `finishRefresh` and `F` becomes `setEnableLoadMore`. `ft2` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the anonymous `gb2`/`hb2` listeners become `OnRefreshListener`/`OnRefreshLoadMoreListener`.

I deliberately keep the same method at every call site, even where a different one might look more fitting. This is a naming change, not a behavior change. For example, this activity only calls `finishLoadMore` after loading. Whether that alone ends the pull animation deserves its own look, separate from this rename. The `onRefresh(RefreshLayout)` method reference must still satisfy the listener's signature, or compilation fails. The same rename has to land in every other fragment and activity that imports `ft2` or the older `RefreshLayout`, so nothing keeps the opaque names. A check should confirm the project builds, that pulling down still calls `mPresenter.refresh()`, and that resuming the screen still auto-refreshes.